Push messages and links need to open a single movie's details or a movie package, and the movies screen has no entry point for either today. A movie is sometimes known only by its id, so it has to be fetched first. A package should show its movies together with its purchase state, which can be buyable, pending, or active with days left. Without these entry points, those links lead nowhere.

The movies screen is driven by action methods named with a double underscore, such as __Genres, and by a List action that calls populateList on the grid. Nothing handles a lone movie or a package. For details, I won't duplicate the details-opening code. I'll reuse MovieHeader.loadMovie(this, movie).onClick(null), which is probably the same path a tapped list row takes. This screen only relays to the details, so it calls finish() right after. When only an id arrives, a PleaseWait wraps WebServices.details(...).getRecord("movie") and then forwards to the Record overload. On error it finishes too, so the user isn't left on an empty relay screen. Overloading __Details on Record and Integer relies on the action dispatch resolving by argument type. I still need to check how the framework matches methods to arguments.

For the package, I store packageInfo and movies in fields. That means mPackageInfo and mMovies must exist, along with a movies__package layout and Paginator.TYPE_PACKAGE, so paging works with the package id as its parameter. The footer depends on purchased_until. Null or empty means it can be bought, "0" means pending, and anything else is treated as a date, which markPackageAsActive presumably turns into days left. Tests should open "Details" with an id and confirm the details activity starts. They should also cover each of the three purchased_until states in the package footer.